The blog home page activity refers to its third-party libraries (the event bus, the image loader, the pull-to-refresh layout and the status-bar helper) through short, unclear names such as c_2, k_2, g_2 and f_2, and through bare field writes like immersionBar.l.f. Nobody can tell what the screen does or safely update those libraries. I want it to use each library's real public API and names, and to call the login helper the way the rest of the app now does. Refresh, load-more, event handling, avatar loading and status-bar styling must behave exactly as before.

Today BlogHomePageActivity implements an interface called g_2 and overrides two methods named R and x that take an f_2. From their bodies, R loads the next page and x resets pageIndex to 1 before reloading, so they are the load-more and refresh callbacks of the smart refresh layout. Event bus registration goes through c_2.b().j(this) and c_2.b().l(this), and the handlers carry @k_2(threadMode = ThreadMode.MAIN). The status bar is set up through d.m.a.g_2 with direct writes to fields on its l object. The avatar is loaded through b_2.h(this).g(...).n(...). None of these names say what they are, and ThreadMode is already imported from org.greenrobot.eventbus, so the mismatch is plain.

The fix is to use the libraries' real types: EventBus with getDefault().register and unregister, @Subscribe, and Glide.with(this).load(...).placeholder(...). It also means OnRefreshLoadMoreListener with onRefresh and onLoadMore, SimpleMultiListener with onHeaderMoving and onHeaderFinish, and ImmersionBar.with(this) followed by statusBarDarkFont, fullScreen, statusBarAlpha, navigationBarEnable and init. The two field writes on immersionBar.l are the awkward part. I read l.f = true as full screen and l.r = false as disabling the navigation bar, and I express them as the matching builder calls rather than writing fields. This follows the same pattern as the base link activity and the other fragments that move to these names. Each change should keep its argument values exactly: false with 0.2f for the dark-font call and 1f for the alpha.

The header drag listener is currently assigned straight to refreshLayout.k0 as an anonymous subclass. I register it with setOnMultiListener instead, so the layout's own setter handles the listener. The bodies stay the same: onHeaderMoving passes the offset to updateTopBgHeight, and onHeaderFinish does nothing. The refreshLayout.v(this) call and the final .E(binding.ivBlogAvatar) on the Glide chain stay as they are. I still need to check that both still resolve against the named types, including the raw RequestBuilder cast.

LoginHelper now lives in d.b.a, which the short video fragment also imports, and the call becomes LoginHelper.startLogin(activity). I need to confirm that this is the actual method name there. The follow path still returns early when blogInfo is null, and still sends users who are not logged in to login without making a request.

The main risk is silent breakage. The library calls a listener method only if it is the interface method it expects. If onLoadMore or onRefresh is misspelled, or the parameter is not RefreshLayout, @Override catches it at compile time, so I keep the annotations. The same applies to the multi-listener methods and RefreshHeader. Register and unregister must stay paired in initView and onDestroy. The three onMessageEvent handlers (AttentionEvent, LikeEvent, CollectEvent) must stay public with @Subscribe and MAIN thread mode, or EventBus will either throw on register or stop delivering events.

A test should check the following. A pull-to-refresh sets pageIndex back to 1 and requests works, so the list is replaced, while load-more requests the next page and appends. Dragging the header resizes the top background with the offset, and it starts at offset 0. Posting a like, collect or attention event updates the loaded works and the follow button after the activity starts, and nothing is delivered after it is destroyed. The avatar shows the placeholder before the image loads. Tapping follow while logged out opens login.